When a user types a VIN, the brand is looked up from its first three characters. If they then edit those first characters, for example by fixing a typo, the brand shown stays the one for the old prefix. The brand should follow whatever the VIN's first three characters are now, so the search uses the right manufacturer.

The VIN text watcher calls getBrandByVin in two cases: when the text is exactly three characters long, and when it is longer but brandLL is still GONE. Below three characters it calls clearDatVin. Once a lookup succeeds and brandLL becomes visible, later edits of a longer VIN never trigger a new lookup. Replacing the first characters in place, or pasting a different VIN, keeps the old brand. I will remember the three-character prefix each lookup used. In the longer-than-three branch, I will also look up again when the text no longer starts with that prefix. This new condition fires only when the prefix actually changes, so typing more characters after it sends no extra requests while brandLL is visible.

clearDatVin has to reset the stored prefix. A photo-filled VIN probably sets the brand without going through the watcher. In that case the prefix stays null and the new check does nothing, so the photo result is never overwritten. A test should type a VIN, change its first character, and confirm that a second brand request goes out. It should also check that appending characters sends no request and that photo input is left unchanged. The other file now sends a 404 message when the request fails; I still need to check how the handler here deals with that.